Comparing two built-in DSA keys gives wrong answers in two cases. A key whose P is only a prefix of the other key's P is reported equal. A private key compared with its own public copy, in a public-only comparison, is reported different because X is still compared. Separately, the public copy of a DSA key still carries the original key blob, so it does not match the key material it actually holds. Public-only comparisons should ignore private data, all shared parameters should match in full, and a public copy should hold no leftover blob.

In the equality branch that compares against another key, I fetch P, Q, G, X and Y from Source through getKeyProp and compare each with our fields. For Q, G, X and Y the check first requires equal lengths and then runs compareMem over our length. For P only the compareMem runs, using FP's length. So when Source's P is longer than FP and starts with the same bytes, the comparison passes. The fix is to give P the same length guard the other four parameters already use, so all five parameters follow one pattern.

X is compared unconditionally, even when PublicOnly is set. A public copy made by clonePublic has FX set to an empty array. Its length is zero, while the private key's X is not empty, so the length check fails and a public-only comparison between a key and its public copy returns false. When PublicOnly is true I want the X term to count as satisfied and the comparison to rest on P, Q, G and Y. I leave X fully checked when PublicOnly is false. I also keep the Y check unconditional, since Y is public.

clonePublic calls clone, empties FX and clears FSecretKey, but FKeyBlob stays as it was copied. That blob probably still encodes the full key including X. Anything that reads the blob later would then see data that no longer matches the fields. Emptying FKeyBlob along with FX keeps the copy consistent. The doc comment currently says the blob is kept, so I update it to say the copy loses X, the secret flag and the blob, and keeps the public flag. Any caller that relied on the public copy still having a blob needs a look, though I expect none should.

Tests should cover three things. A key whose P is a strict prefix of another key's P must compare unequal. A private key and its clonePublic result must compare equal with PublicOnly true and unequal with PublicOnly false. The public copy must have an empty X, a cleared secret flag and an empty key blob.